Null and equality checks across the codebase go through an opaque helper, ch1, whose methods n, q and k say nothing about what they do. They should call the standard Kotlin runtime intrinsics directly, so that readers can tell at a glance which check runs. Behaviour should not change.

In e32, the layout cache reads this.density into densityValue in two places and passes it to ch1.n. The comment there says setDensity must have run with a non-null density before any layout, so ch1.n is plainly a not-null assertion. Elsewhere, ch1.q takes a value and a parameter name, and ch1.k compares two objects. I am replacing ch1.n with Intrinsics.checkNotNull so the intent is readable. Other files get the matching swaps: checkNotNullParameter for q and areEqual for k. I am leaving the other ch1 calls in e32, such as ch1.f, alone because their purpose is not a null or equality check.

Each replacement must keep the same semantics. A null density should still throw before the uh3 params are built, and the equality results should not change. I still need to confirm that ch1.n, q and k really delegate to the same intrinsics and throw the same exception type. Each touched file needs the import. A test should confirm that layout without setDensity still fails fast with a NullPointerException.